The test classes each carry their own private copies of the same small helpers. There is one that builds a `<property name="…">…</property>` fragment, one that reads a Text widget's text, one that reads a session value, and one that taps a widget. OAuthTest, DataProvidersTest, ShortcodesTest and others all repeat them word for word, which invites drift and makes new tests copy boilerplate again. The aim is for these helpers to live in one shared place that every test can use. The test documents and assertions should stay exactly the same.

In OAuthTest, the private static `property(name, value)` builds the string `<property name="name">value</property>`. The three OAuth tests, covering OAuth1 signing, OAuth1 with a wrong secret, and OAuth2 trading a code for a token, use it to assemble the provider properties they pass to `document(...)`: data-location, consumer secret, the token and authorize URLs, and the submit_values block. DataProvidersTest and ShortcodesTest hold an identical `property` helper, and those two also each define `text(activity, id)` casting to `RFTextWidget`. ServiceWidgetsTest wraps `RFSessionShortcode.getSessionValue`, and NavigationTest has its own `tap` built on MotionEvents. That is the same code pasted again and again.

Since every test already goes through the `Engine` harness (`Engine.start`, `Engine.serve`, `Engine.idle`, `Engine.widget`), I think that class is the natural home. I plan to move the helpers onto it as public statics, `prop`, `text`, `session`, `tap` and `waitFor`, plus an `await` that takes a condition. Tests can then use them through static imports. I considered a shared base test class, but it would force an inheritance chain onto classes that are otherwise plain Robolectric tests, and some already hold helpers with clashing names. For example, ShortcodesTest keeps a two-argument `text(id, properties)` that builds a `<Text>` element. A static import of `Engine.text` would be shadowed by that method whatever its parameter types, so there `Engine.text` has to be called qualified.

The naming matters. I'm calling the shared builder `prop` and not `property`, which keeps it short in the long concatenations and avoids a collision with any local `property` left over while the migration is in progress. In this file, the work is to drop the private `property`, add `import static com.dalrilio.viz.Engine.prop`, and switch each call. The generated XML has to be byte-for-byte the same as before, since the OAuth tests assert exact URLs, like `mBase + "/authorize?oauth_token=rt"` and the encoded OAuth2 redirect. That means the shared `prop` must produce exactly the same markup, with no escaping or extra whitespace added. I'll check that `Engine.prop` really is a plain concatenation.

Elsewhere, DataProvidersTest drops its `RFTextWidget` import. NavigationTest drops its View, MotionEvent, SystemClock and RFWidget imports once `tap` has moved. ShortcodesTest's polling loop becomes `Engine.await(() -> …)`. I'll have to confirm that `Engine.await` keeps roughly the same bounded wait, since the existing loop gives up after 50 iterations of 100 ms. I also need to make sure none of the files still reference a helper I've removed.

No new behavior needs testing here. The existing tests are the check: if the OAuth, data provider, shortcode, navigation and service widget tests still pass with unchanged assertions, the shared helpers reproduce what the local ones did.